The MetMethod wrapper that counts invalid inputs returns the total number of entries in the list, not just the ones with no data. Every input then looks invalid, even when it holds good data. Callers need the real count of missing or empty inputs so they can judge input quality correctly.

In MetMethod, countInvalidInputs( List list ) is a one-line delegate, like its neighbours isComputeNeeded, hasNewData, prepareCompute and compute. It calls countTotal, which by its name counts every item in the list. So the "invalid" count always equals the list size. That is probably a mix-up between two helpers with similar names. The helper that matches the meaning is countEmpty, and I will point the delegate at it. Before I do, I still need to read countEmpty and confirm it counts the entries that have no usable data, and that it handles an empty list the same way countTotal does.

The method signature stays the same, so callers need no change. Callers that relied on the inflated number may behave differently, though. For example, a threshold that compares invalid inputs against the list size would no longer always trip. I should review those callers. A test should build a list that mixes populated and empty inputs and check that countInvalidInputs returns only the number of empty ones. It should also check that a list with every input populated returns zero.